The view bindings still refer to the widget type CanvasClipTextView from the canvasbg widget package, but the views carrying these IDs should now be CanvasTextView. Until the bindings match, the casts in their bind methods target the old type. Every binding that exposes one of these text views should declare, construct with, cast to, and return CanvasTextView, so that binding succeeds and callers get the right type. That includes the item-classify binding whose root is itself the text view.

Right now ItemIndexMaterialSecondClassifyBinding keeps its rootView and its name field as CanvasClipTextView. It takes both in its constructor and returns rootView from getRoot. In bind it looks up R.id.name with findViewById and casts the result to CanvasClipTextView. It then casts the passed-in root to the same type. If the view in the hierarchy is a CanvasTextView, as it should be now, those casts will probably fail with ClassCastException. The comments already warn about this. So the fix is to switch every use to CanvasTextView: the import, both fields, the constructor parameters, the getRoot return type, both casts, and the comments that name the required type.

I could try to keep both types working, for example by casting to a shared supertype. That would change the public field types in a different way and leave the old name around. A straight rename keeps the binding shape unchanged: same fields, same ID lookup, same missingId label "name", same NullPointerException message. Only the type changes.

One edge case matters. findViewById also matches the root itself, so name and rootView can be the same object. Both casts must therefore name the same type. The same rename has to happen in the other bindings that expose these views, such as tvAllRead, channel, tvSysMsgNum, follow and copyUrlText, and in the other files that are changing too. Callers that hold these fields as CanvasClipTextView probably still need a look. A test should inflate each layout whose root is the text view and check that bind returns a binding where getRoot and the child field are CanvasTextView. It should also check that a missing ID still throws with the expected name.